Several basedata controllers clear caches by typing namespace strings inline, such as "basedata:sys:app". If a cacheable service reads under a namespace and a controller's hand-typed copy drifts from it, the clear silently misses. Cache namespaces should be defined once and referenced consistently everywhere.

Right now submitList in SysAppServerController calls CacheUtil.clear("basedata:sys:app"). It runs before the batch write, whatever the write returns. SysAppController's submit and remove type the same literal independently. The same pattern repeats for area, floor, room, bed, student, position, modelServiceType and sys:server. Nothing ties these strings to the names the caching side reads under, so a typo or a rename would leave stale data with no error. I'm replacing each literal with a shared constant, here CacheConstant.SYS_APP_ALL_CACHE, and doing the same in the other controllers.

That constant has to hold exactly "basedata:sys:app". If it didn't, the clear would target a different namespace and behaviour would change. I also need to check that any cache annotations or reads in the services probably use the same constants, so both sides stay in step. The clear stays where it is, and the single-row endpoints still don't clear anything. A test should check that each constant equals its old literal and that a batch submit still empties the app cache.